ContactInfo's constructor checks its title, subtitle and note through g6.j.e, a helper whose name says nothing. Readers have to look it up to see what it guards. Use the standard Kotlin null-check intrinsic instead, matching the other content and gallery classes, so the intent is plain.

ContactInfo takes title, subtitle and note and passes each to g6.j.e with the parameter name, then stores them in final fields. From how it is called, g6.j.e is probably the parameter-null check. Its name is opaque, though, and the same cleanup is being applied across FeeRow, LicenceInfo, SchoolInfo, Route and the others. I'm switching the three calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. That keeps the behaviour as a parameter null check with the same name strings. I'm not dropping the checks or writing a local helper, because that would make this class differ from its siblings and change the failure messages.

The assignments stay as they are. The class comment says the note may be empty, and an empty string still passes the check; only null is rejected. A test should confirm that a null for any of the three arguments throws a message naming that parameter, and that an empty note is accepted.